The dialog class named MessageDialog2 says nothing about how it differs from MessageDialog. Anyone reading the splash update flow has to open both classes to see why this one is used for the optional and forced update prompts. It should have a name that describes what it is, and a short note on how it differs, so call sites and tests read clearly.

SplashActivity builds the update prompts through MessageDialog2.create. The optional-update prompt shows a cancel button and takes StoreLinkListener plus RetryListener. The forced prompt hides cancel and takes only ForceStoreLinkListener. Both are non-cancelable. The "2" suffix is the problem. What actually sets the class apart is that it takes separate OK and cancel listeners, while MessageDialog has one listener for whichever button closed it. I am giving the class a descriptive name, PopupMessageDialog, after its popup_msg layout, and adding a KDoc that states that difference. Its companion TAG still says "MessageDialog", which is stale, so I am updating it too.

This is a pure rename. The create signature, its defaults and its behaviour stay as they are. The two calls in SplashActivity and the import just switch to the new name. SplashGateTest looks up the shown fragment by class, so it needs the same rename. It should still confirm that the optional dialog shows btn_cancel with the update text, and that the forced one hides it. Other callers of MessageDialog2 across the project probably exist and need a search.